Point-type checks such as the route-ending stop are written as bare numbers like 9 across activities and adapters, and request types and delay-justification types are bare numbers too. This is hard to read and easy to get wrong. The values should have shared, named meanings used everywhere.

In EntregaAwb the Finalizar button's enablement compares ponto.getTipoPonto() against a literal 9. Only for that tipo does it wait until listaObjetosFeito matches listaObjetos in size. Every other tipo gets the button enabled. The same magic 9 appears in EntregaAeroportoEstados, ListaOcorrencias, ListaPontos and both ponto adapters, alongside 1 and 5 for the other point types. Nothing ties these numbers together, so a typo or a changed code would diverge silently.

I will compare against a shared constant in Global, TP_PONTO_FINAL, and import Global here. The value stays 9, so the enable logic is unchanged. Putting the constants in one global class fits better than per-file constants, since many screens share them. The other call sites need the same treatment, and the delay-justification tipo codes go into Ocorrencia. A test should confirm that tipo 9 with partial completion keeps Finalizar disabled and other tipos enable it.